The cache helper that reads and writes cached text files asks for the storage permission through calls whose names say nothing: a class `c_2`, methods `l()` and `e(...)`, and a callback with methods `a` and `b`. No one can tell from the code which callback means "granted" and which means "denied", so the helper is hard to review and easy to break. It should use the permission library's own named API instead, so the grant and denial paths are obvious. What the helper does must not change: it writes or reads the file only after the permission is granted.

In `writeCacheAsync`, each call starts a new `TaskExecutor(1, 5)` and asks for `WRITE_EXTERNAL_STORAGE` with `d.h.a.a.c_2.l().e(...)`. The callback type is `d.h.a.a.e.a` and the permission type is `d.h.a.a.d.a`. Callback `b` builds the cache directory under `buildPackageDir(...) + "/cache"` and writes `text` to `path` inside it. Callback `a` is empty. `loadCacheAsync` works the same way on a `TaskExecutor(0, 5)`: it reads the file in `b` and leaves `a` empty. Only the comment tells a reader that `b` is the grant path. These identifiers are unclear, and that is the whole problem.

I will call `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`. `b` maps to `onPermissionOk`, `a` maps to `onPermissionDenied`, and the parameter type becomes `Permission`. I could write a small wrapper of our own around the permission call. That would only hide the same unclear names behind one more layer, and the library's public names already say what each path does. The two functions declare nullability differently: the write path takes a non-null `Permission`, the load path takes `Permission?`. I will keep each as it is, because changing nullability is a separate decision. The directory, file path, executor sizes and the body of each callback stay exactly the same. Only the names change, and I will update the comment to name the callbacks.

I also need to add the three `com.qw.soul.permission` imports. I should search the project for any other callers of `c_2.l()`, or other implementers of the `d.h.a.a.e.a` callback, that would need the same change. A test should check two cases. When the permission is granted, `writeCacheAsync` writes the text to `<package dir>/cache/<path>` and `loadCacheAsync` reads it back. When the permission is denied, no file is created.